In the gems shop screen, the weekly free-gems countdown behaves badly. When the screen refreshes, more than one countdown can end up running. When the countdown reaches zero, the timer text stays on screen and the "get free gems" button does not come back. When the gift is not active, the button and timer can be left in the wrong visible state. The button should reappear as soon as the gift is available again.

Today both scheduling paths create a `Timer` only when `timer` is null and then call `schedule` on whatever instance is stored. If the method runs again, for example after the user data refreshes, another `TimerTask` is added to the same Timer, and the ticks stack up. I want to cancel any existing timer and make a fresh one each time. Reusing the instance cannot work, because a cancelled `Timer` rejects new tasks, so "cancel and recreate" is the only clean reset. In the tick I already check `isAdded` and write `showNewTime()` into the captured `currentBinding`. The tick never checks whether time has run out. So when `timeLast <= 0`, I'll hide `weeklyGiftTimer` and show `btnGetFreeGems`.

The `isActivatedBuyFreeGems()` branch also has no else case. In that case nothing resets the views, so a timer shown earlier can stay visible. Adding the else to show the button and hide the timer fixes that.

One concern is the ordering: `showNewTime()` probably updates `timeLast`, so I check after calling it. I should also look at whether `timeLast` is touched off the UI thread.

Tests should pin down three things. Calling the setup twice leaves a single active tick. The button appears once the countdown expires. The inactive state shows the button.